The order flow is full of bare magic numbers. Shop types appear as literals, with 3 for books, 4 for library, 6 for face, 7 for system and 1 as the course fallback, and the "buy succeeded" bus code appears as 333. The same numbers recur in the free-price interceptor, the re-order presenter and the order detail screen. A reader cannot tell what a branch means without guessing, and a mismatched literal would silently break routing or the order-page refresh. The code should name these values clearly, with no change in behaviour.

PriceFreeInterceptor decides whether a free item still opens the order page. It does so when need_address is set, or when businessType is 3. Otherwise it places the order directly. On a 200 result it interrupts navigation and posts an RxOrderMessage with code 333. getOrderShopType passes 3 and 4 through, returns 6 and 7 unchanged, and maps everything else to 1. These literals carry meaning that lives only in comments. The 333 code also has to match what OrderInfoActivity listens for, since that screen reloads the order when it sees it. If either side drifts, the reload just stops happening.

I'll reference the shop types through the shared CommonConstant names: SHOP_TYPE_BOOKS, SHOP_TYPE_LIBRARY, SHOP_TYPE_FACE, SHOP_TYPE_SYSTEM and SHOP_TYPE_COURSE. The bus code becomes RxOrderMessage.BUY_SUCCESS, defined on the message class itself, so the sender and the listener share one definition. I'm not adding a local enum, because the switch statements need compile-time int constants and other modules already use these values. AgainOrderPresenter and OrderInfoActivity get the same treatment. The redundant case bodies that return 6 and 7 could be folded together with 3 and 4, the way the other presenter does it. I keep them as separate returns so the logic stays obviously the same. The non-short-circuit | stays as it is, and so do its comments.

The risk is a constant whose value differs from the literal it replaces. I still need to check that each constant equals 3, 4, 6, 7, 1 and 333 respectively. A test should pin down getOrderShopType for every type plus an unknown one. It should also check that a successful free order emits a message the order detail screen still recognises.